Two voice chat problems. When a message in the sequential playback chain has no media at all, playback stops there and later messages never play. Separately, the check that blocks recording during an active live or FM room sometimes uses a stale room state. Both should behave correctly.

Playback is chained. Each message signals the emitter when it is done, and that signal moves the chain to the next message. A message with a URL plays. A message with media but no URL signals true right away. A message with no media falls through and emits nothing, so the chain stalls for good. The existing comment even says it "stops there". The fix is to give the outer media check an else branch that also calls emitter.onNext(true). That makes it match the no-URL case rather than adding separate skip logic. A test should queue a message without media between two playable ones and check that the third still plays.

In isRecordDisabled, the check reads currentLive, but that field may not be refreshed before recording is asked for. I'll look up HomeService through NavigationHelper.navigateForResult("/homes/main") and reassign currentLive from getCurrentLive() each time, falling back to null if the service is missing. I still need to check where else currentLive is set, so this doesn't clash with that code.